The kitchen area-ignore screen loads its area list through the Rx chain using unclear short names: e_2.a, .b, .a, and a scheduler reached as c.b.h.b_2.Iea(). These give no hint of what each call does. The calls should use the standard RxJava 2 names, matching the neighbouring kitchen and product screens, so the loading code can be read and maintained.

Right now the area load wraps a Callable in e_2.a. That callable sleeps for a second when isTableOrderMobile is set, then returns TableOrderHelper.INSTANCE.fetchAreaList(). It is then chained with .b(c.b.h.b_2.Iea()), .a(AndroidSchedulers.mainThread()) and a final .a(response -> ...) that hides the progress and fills the adapter. From the shape, these read as fromCallable, subscribeOn with a background scheduler, observeOn main thread, and subscribe. AndroidSchedulers is already imported under its real name. I will write the chain with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing io.reactivex.Observable and io.reactivex.schedulers.Schedulers in place of c.b.e_2. Other screens such as KitchenPrintRangeActivity get the same rewrite, so I am keeping the form identical everywhere rather than adding a helper just for this screen.

Behaviour must stay the same. The fetch and the optional delay run off the main thread, and the callback that touches the adapter and list view runs on the main thread. I am assuming Iea() was the io scheduler; that still needs a check. A quick test should confirm the area list still appears, the progress hides, and the mobile delay path still works.